Updating a trip in the trip log writes to the wrong row. The update is keyed on the row's auto-assigned `_id` rather than on the trip's own ID, so it only works by coincidence, when the trip ID happens to match the row number SQLite gave it. As soon as trip IDs differ from row IDs, ending a trip or changing its readings silently leaves the trip untouched, or changes some other trip. Updates should find the trip by its trip ID, the same way deletes do.

Right now `updateTrip` in `DatabaseAdapter` builds its ContentValues and calls `db.update` with the where clause `"_id = ? "`, binding `tripModel.tripId`. That ties the trip ID to SQLite's row ID. The existing test hides this. It inserts trips 1 and 2 into an empty table, so their `_id` values are also 1 and 2, and its comment even says the update matches on `_id`. Any real data where the trip ID comes from elsewhere breaks that assumption. I'll key the where clause on `DatabaseContract.Trip.COL_TRIP_ID` instead. That is the column the model's `tripId` is stored in, and the deletion path is probably keyed on it as well, given that `deleteTripFromDB(tripId)` is meant to take a trip ID. I still need to check that. I'm not going to map tripId to `_id` some other way, because the row ID is an internal detail and callers only ever hold the trip ID.

While I'm in this class I'll also close the cursors in the two list-reading methods after their loops. They leak today. Placing the close after the `if` block covers the empty-result case too.

The test should use trip IDs that cannot coincide with row IDs, say 5 and 6. It should check that reads return those IDs, then update the second trip by taking the model returned from `getAllTrips` and changing its rpm and end flag. It then asserts that only that row changed and the first trip still reads "2000". Deleting trip 5 should leave only trip 6. That also pins down that deletion is by trip ID and not by row ID.